The option rows in the item list still size themselves and draw their titles through helpers with unclear names. A reader cannot tell from the code how wide a row is or which text composable renders the title. I want these rows to use the standard Compose layout and text APIs, matching the other list and button widgets being cleaned up alongside. The rows must look and behave exactly as they do now: full width, the same padding, the whole row clickable, and the title in the same color and option style.

Today each row's modifier starts from the companion modifier. It is made clickable with a SelectItemAction that carries onSelected, details and the item. It is then padded with dimension resource 2131099858 horizontally and 2131099851 vertically, and finally wrapped by t1_2.h. What that last call does is unclear from its name. Since the rows are meant to span the list, it is probably a full-width fill. The title is drawn by a9_2.c. That call receives the title, the start-padded modifier chained with z1_2, textColor, AppTheme.optionStyle, the composer and the flag ints 384, 196608 and 32760. Nothing at the call site says what a9_2.c is.

I will wrap the padded modifier in SizeKt.fillMaxWidth with fraction 1.0F. The padding stays inside the fill and the clickable stays innermost, so the modifier order does not change. The title call becomes TextKt.Text with the argument list kept exactly as it is, including the changed flags and the 32760 default mask. Keeping the mask only works if Text's parameter order lines up with the sixteen arguments passed today, so I need to confirm that before relying on it. Re-deriving the masks would risk silently changing which parameters fall back to defaults.

Afterwards the imports of a9_2 and t1_2 go away. m1_2 and z1_2 stay because the row measure policy and the title modifier still use them. The same pattern appears in the sibling list, section and action-button widgets, and those should move together so the rows stay consistent. The action button also uses t1_2.r, which needs its own look. A test should pin four things: the row fills the available width, the padding and the start inset before the title are unchanged, tapping anywhere on the row fires the selection callback with the right item, and the title shows the item text in textColor with the option style.